The payment-method screen state is still called PaymentMethodState2, and the payment option is also reached through the ScreenActions alias. These numbered and aliased names make the checkout code hard to follow. Call sites should use the plain PaymentMethodState and PaymentOption names, with behaviour unchanged.

In CheckoutActionLambda the non-upgrade branch casts state.value to PaymentMethodState2 before reading it for the inventory-type check. The helper that builds the submit action also takes a MutableState<PaymentMethodState2>. That helper keeps the MutableState and reads it only when invoke() runs, so the latest value is used. The same type is referenced in the view model's _uiState, the card-selected coroutine, the payment callback, paymentSubmitLambda2 and several content lambdas. The view model also imports PaymentOption under the alias ScreenActions.

I want one canonical name throughout, not another alias layered on top. Every cast and parameter type has to move together. If a cast here still says PaymentMethodState2 while the view model emits PaymentMethodState, it fails at runtime instead of at compile time. Several typealiases elsewhere also go, so their users need checking. A test should confirm that checkout still proceeds when a transaction response exists, and that the deferred read still picks up the latest state.